The Hong Kong date-picker screen is out of step with the other weather screens. It still works with its own forecast-day, current-weather, lunar and holiday types. It also uses its own cache-clearing and database helpers. Meanwhile the Hong Kong main screen, the Macau screen and the forecast loader now share one set of types and helpers. As a result, the picker no longer fits the data it is handed, and its "clear data" action may not empty the caches the other screens rely on. The picker should take the same forecast data, fill in the same lunar and holiday text, and clear the same caches and local database as the main Hong Kong screen.

The picker keeps a list of DayForecast objects and a WeatherData reading. In its date loop it asks each day for getCalendar(). It looks up a LunarDate and calls CalendarUtils.getChineseDayInfo for the solar-term text, which it copies into solarDate. Its clearData calls CacheCleaner.clearCache and resetCache, then deletes everything through a LocalDbHelper and closes that helper straight away.

The sibling screens have already moved on. WeatherHKActivity now holds a List<DateInfo> and a TimestampedItem and calls toCalendar(). For lunar text it uses a LabeledRecord from CalendarConstants.getLunarDate, and for holidays a TextHolder from CalendarUtils.getHoliday. It clears DatabaseUtils.clearForecastCache and clearActualBriefCache, then calls WeatherDbHelper.deleteAll. The new loader documents that a Hong Kong forecast day is a DateInfo and the current reading is a TimestampedItem, cached through WeatherDbHelper. So the picker must switch to the same types, or it cannot accept what the loader produces. Its cache clearing also targets different calls from the ones the main screen uses.

I will retype the fields, the loop locals, the adapter's generic type, the getView item and the item read on confirm to DateInfo. The reading becomes a TimestampedItem, the loop switches to toCalendar, and the holiday lookup switches to getHoliday. I could keep a thin conversion from DateInfo back to DayForecast inside the picker and leave the rest alone. But that would keep two parallel models alive and keep the picker's cache clearing different from the main screen's. Mirroring WeatherHKActivity keeps every screen on one model. It also makes "clear data" behave the same wherever the user triggers it.

Some details need care. TextHolder exposes text, which is what the loop already copies into solarDate, so that assignment stands. The lunar branch of the loop needs a look: with LabeledRecord the usable field on the other screens is subtitle, and the Macau screen had to move off displayText. The existing comment says Calendar.MONTH is zero-based and passed on unchanged. That must stay true with toCalendar, or the lunar and holiday lookups shift by a month. clearData should still close the helper right after deleteAll. The confirm path must still leave the result as RESULT_CANCELED when selectedPosition is -1, and still put the chosen day in the "date" extra. Callers that launch the picker, and anything reading its extras, probably need checking for the old types.

A test should cover several points. The list builds from DateInfo items returned by the loader. For a known holiday date, solarDate is filled from the holiday text, and dates with no holiday stay untouched. After clearData, both caches are empty and the weatherhk table has no rows. Confirming with no selection returns a cancelled result.